The CustomOutlinedTextField preview no longer compiles because ComponentLineItem no longer takes a componentName argument. Other shared-component call sites are already being moved to its current parameters. The preview needs to build again and keep showing its four labelled states.

PreviewCustomOutlinedTextField wraps four samples in ComponentLineItem: Default, Error, Disabled and Read Only. Each one passes its heading through the named argument componentName. The component catalog screen is also being moved to current parameters, using horizontalPadding instead of padding, so ComponentLineItem's signature has probably changed. The heading parameter is now called label. Because a named argument must match exactly, the preview breaks even though the heading strings are fine.

I'll keep the named form and rename each argument to label instead of switching to positional calls. The named form stays readable and matches the surrounding preview style. The heading strings, the CustomOutlinedTextField arguments and the explanatory comments stay the same. That includes the notes that the error sample shows the info icon because it is never focused, and that the read-only sample renders with disabled colors. I still need to check for other previews that call ComponentLineItem with componentName. The check that matters is that the preview compiles and renders all four labelled rows.